The API-level check that chooses between the child fragment manager and the activity's manager compares against a bare 16. Readers have to work out that this means Jelly Bean and that child managers arrive in API 17. The check should name the release it depends on, so the intent is clear and it matches the other pager fragment.

In WorkoutPagerFragment, the code picks a manager after grabbing the MainActivity reference. If AppUtils.sdkVersion is greater than 16, it uses getChildFragmentManager(). Otherwise it falls back to activity.getFragmentManager(), because framework fragments only have child managers from API 17. The logic is right, but 16 is a magic number. The comment above it has to carry the whole meaning. I want the condition to read against Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the comparison exactly the same, strictly greater than, while naming the boundary. I could compare to JELLY_BEAN_MR1 with greater-or-equal instead, but keeping the same operator avoids any change in meaning.

This needs the android.os.Build import. AddExercisesFragment has the identical check and gets the same treatment so the two stay consistent. Behaviour does not change, so a test only needs to pin down that API 16 still uses the activity's manager and API 17 uses the child manager.